Opening a link in a custom tab currently has no object to carry the launch: the view intent and its start options. The app needs one so the custom tab can be built and started. It belongs alongside the existing uses of DocFile.

DocFile already does two jobs under one name. Built with a File, it is the engine's record of partial downloads: it reads partials.json into the entries map and clears that map if the record can't be read. Built with a context, an int kind and a uri, it stands for a document in a SAF tree. Launching a custom tab needs a holder for two things, the view intent and the bundle of start options. The class has no field for either, and the only existing multi-argument constructor is the context, kind, uri one, which doesn't fit.

I'm adding Object fields intent and startBundle, plus a constructor that takes those two and sets file to null, because file is final. I'll update the class comment so it names all three roles. The callers that build and launch the tab live elsewhere and still need checking. A test should build a DocFile from an intent and a bundle and confirm that both come back as passed, that file is null, and that entries is empty.